The text-style and name-style journey tests in StylistJobsTest also run the copy, WhatsApp and share checks on the last detail page. That makes a navigation test depend on share behaviour and on the device setup. These journeys should check only that each page shows the right styled text and that Back leads to the right screens. The action buttons should be tested on their own.

Right now each journey opens a detail activity, checks page 0 through pageText, and then passes the last page to checkCopyWhatsAppShare. That helper drives the copy, WhatsApp and share actions with the expected string ("𝕙𝕚𝕪𝕠𝕦" on page 3 of pgrTextDetailId, "✿~Ana~✿" on page 1 of pgrNameDetailId). So a failure in share handling, or a device without WhatsApp, breaks a test whose real job is navigation and styled output. I could keep the helper and just make it more tolerant. I'd rather split the concerns: the journey asserts the last page's text the same way it already asserts page 0, with pageText and txtArtStyleId, and the button behaviour gets its own focused tests.

The replacement still has to pin down the last page, not just the first. The adapter count checks (4 and 2) stay, so the pager length is still covered. The last-page text assertion confirms the final style renders. The assertBackOpens calls remain unchanged. If page() and checkCopyWhatsAppShare have no remaining callers after this, they can be dropped. Someone also needs to confirm that copy, WhatsApp and share coverage really exists elsewhere before this goes in, so that nothing stops being tested.